The jobs list fragment no longer builds against the rest of the app. The base fragment now takes its presenter type as a parameter, and the jobs list view contract exposes the keyword and search type as properties. The fragment also calls the refresh layout and the select-bar text views through unclear short method names instead of their readable ones, and it hands nullable or null values to a presenter that wants non-null ones. It should compile again with the same behaviour as before: the same filtering, titles, refresh and load-more handling.

Today JobsListFragment extends the raw AppBaseFragment and returns a BasePresenter<*> from createPresenter. Other screens such as ManagerListFragment and VideoListFragment now pass a presenter type argument, so the base class is generic. This fragment only works with a JobsListPresenter, so I will parameterise the base with JobsListPresenter and narrow createPresenter to return it. That also lets presenter.loadJobs resolve without a cast. The other option is BasePresenter<*> plus casts, as ManagerListFragment does. It would compile, but it throws away a type I already know.

The presenter is built with activity, which is nullable in a fragment. Since the presenter probably expects a non-null context, I will use requireActivity(). It is only called from createPresenter, when the fragment should be attached, so the throw on a detached fragment should not come up in practice. The view contract changes too: SearchJobsActivity now overrides keyWork as a property, so getKeyWork and getSearchType here become overridden vals keyWork and searchType. They still return "" and 0. The names b and d on the refresh layout and the select text views are unclear. I will use setEnableLoadMore and setCenterString, the same swaps the sibling screens make. The argument for setEnableLoadMore stays the inverted !hasData, exactly as written. It also stays behind the Variable.videoReady check.

The delicate part is loadJobs. The address picker and the two onActivityResult branches pass null for the filters they don't set. I will pass "" there instead, which suggests the presenter's parameters are non-null Strings. Before I settle on this, I need to check inside JobsListPresenter that an empty string means "no filter" in the same way null did. If it forwards "" as a real query value, results change without warning. SearchJobsActivity calls the same method with named arguments and defaults (reset = true), so it is worth confirming that my positional order still lines up. The order is region value, then two slots, then industry id, then the reset flag. Request 1111 puts the industry id in the fourth slot and 1110 in the third. The picker callback override stays named callback, which is the name SearchJobsActivity now uses too.

For tests, I want to pin three things. Choosing a region calls loadJobs with that child's value, empty strings for the rest, and reset true. Request codes 1111 and 1110 put the chosen id in the fourth and third positions respectively, and update the matching text view through setCenterString. And onFinish touches load-more only when videoReady is set. I also need to check that keyWork and searchType still return "" and 0.